On the angle measuring screen, tapping the guide text in the top bar does nothing. Users who don't know how to hold the phone or read the angle have no way to get help. Tapping that text should open a card with measuring tips. Tapping the card should close it and return to the measurement.

Right now AngleMeasureFragment overrides obtainViewModel and declares a plain viewModel property. It never overrides onClickCode, so the click code the layout sends for the top-bar guide text is probably handled by the base default and nothing visible happens. The fix is to override onClickCode in the fragment. For code 1 it opens the tips dialog through the rainy dialog builder, b.a(...).o(this), the same builder the area and length fragments already use for their select dialogs. Any other code stays a no-op. The dialog setup lives in a separate configurer object, AngleTipsConfigurer, not inline. It sets the layout, the margin and dismiss-on-tap, which keeps the fragment small and follows how SelectDialogConfigurer is used. I also need to mark viewModel as override, since the base fragment probably declares it now.

The Koin import path moves to the androidx package, and the DisplayUtils import moves from utils to util. Both have to match the library and package the rest of the module uses, or this file won't compile. A test should check three things. Click code 1 shows the tips dialog. Tapping its root dismisses it. Other codes open nothing.